In the unpaid-orders list, fast scrolling or a refresh while a load-more request is still in flight lets an older, slower response land later. It then overwrites or appends to the list for the wrong page, or its failure wrongly decrements the page counter. Only responses for the current page should take effect.

Right now getData() builds params from the mutable field page and fires an async GET. Both callbacks then read page as it stands when the response arrives, not as it was when the request went out. If the user refreshes (probably resetting page to 1) or pages forward before an earlier request returns, onSuccess parses and applies stale data against the new page value. onFailure does page-- whenever page > 1, which can roll back a page the user has already moved to. The fix is to capture the page in a final local, reqPage, when the request is built, and compare it in both callbacks.

In onSuccess I still dismiss the dialog first, then drop the response if reqPage != page. In onFailure I only decrement when reqPage == page. I prefer this over cancelling in-flight OkHttp calls, because the HttpUtils wrapper may not expose a handle for cancelling. One gap remains: a refresh that returns to the same page number could still accept a stale response. A test should simulate an out-of-order completion and check that the list and page stay unchanged.